HistoryItem names its fields confusingly. `type` actually holds the barcode's format, compared against Barcode.QR_CODE, and `format` holds the value format. Readers of the history code misread what each value means. The fields and accessors should be named for what they hold, and behaviour should stay the same.

HistoryItem has two int fields. `type` is the barcode's format: the class comment says 256 is QR_CODE, and HistoryActivity compares getType() against Barcode.QR_CODE to pick the not-found message. `format` is really the value format. The adapter passes both into AppUtils.getBarcodeIconRes and getBarcodeTitleRes. So "format" means something different here than in the Barcode API, which invites mix-ups. I'll rename `type` to `format` and the old `format` to `valueFormat`, with getters getFormat and getValueFormat, and reword the class comment.

Both parameters are ints, so the compiler won't catch a swapped argument. The order stays (format, valueFormat), so existing constructor calls keep their meaning, but I'll check each one by hand. Every getType()/getFormat() caller has to move: the two adapter calls and the QR_CODE check in HistoryActivity, plus whatever builds and stores items, which I still need to look at. While I'm there I'll tidy other misleading names, such as item2 to historyItem. A test should build an item and check that getFormat returns the first constructor argument and getValueFormat the second.